When a teacher starts her class and her camera opens, her camera should appear in the main video area, both for her and for students already in the room. Today, swapping a camera item in for the main video's placeholder also moves the placeholder into the slot the camera item left. The placeholder should simply stay put underneath.

In `replaceVideoSync`, this item first takes the given item's place and status. Then the given item gets this item's old status and is switched to match it, for example with `switchToMaxScreen`. That swap suits two real videos. When the given item is the main video's placeholder, though, the placeholder is moved into wherever the new item came from. If that was max screen or another visible slot, the placeholder reappears there, probably showing "teacher left" content in the wrong spot. So I check `isPlaceholderItem()` after this item has taken the status. For a placeholder I set its status to `SwitchableStatus.None` and return without switching it anywhere. The placeholder stays in the main video, under the new item. Handling this at each caller would scatter the rule, so it belongs here. The method's doc comment needs to say this too.

Two related things need doing alongside. `LocalItem` has to report video and audio that were requested, since the recorder attaches after the item is placed. A test should also pin the outcome. The teacher's main container should show a shown `LPCameraView`. A student's should show an `LPVideoView` with the teacher's name, without the teacher-left text.